The test driver for the app's Robolectric journeys cannot get past the splash screen into the main screen or its tabs. New tests need to cover the main screen's update check and tab switching, and the "mine" tab journeys such as editing my info, feedback and settings. They need a simple way to do a later launch (consent already given) that ends on the main screen. They also need to reach the pop-up window shown last, and to find a fragment nested inside another fragment.

Tests also leak into each other today. Closing the driver only stops the backend, so activities stay open and stay registered with EventBus, and sticky events survive into the next test in the same JVM. Each test should start clean.

Right now AppDriver.close() does nothing but server.stop(). The driver keeps a stack of ActivityControllers and a requestCodes list, and nothing unwinds either of them. For the start journeys that was tolerable. But once tests reach MainActivity and its fragments, the app registers with EventBus.getDefault(). That singleton lives for the whole JVM, so subscribers from an earlier test would still get a MainEvent posted by a later test. Those subscribers are activities and fragments that are probably dead by then, so the later test would misbehave. Sticky events would also carry over between tests.

So close() has to unwind the stack from the top down. Only the top activity is resumed, so only it gets pause().stop(). The ones below were already paused or stopped when the next one opened. Then each is destroyed, unless the app has already finished and destroyed it, as the splash and ad screens do when they move on. I check isDestroyed() rather than tracking this myself, because calling destroy twice on a controller is wrong. After that I clear requestCodes, remove all sticky events, and stop the server last. Destroying the activities should let well-behaved screens unregister themselves. I could instead unregister every subscriber by reflection, but that hides real lifecycle bugs, so I prefer letting the lifecycle run.

laterLaunch() captures the path several tests share. It marks the first start as done in SpUtils.SPNAME1 and launches. It waits for the config download, moves through AdvertisPageAc into MainActivity, and dismisses the update pop-up with its cancel view, tv_cancel ("以后再说"). The wait matters: DownService first writes INFO into the MDATA preferences and then fills the database with styles and house types on its own threads. If a test reaches the home screen before those threads finish, it reads a half-filled database. So waitForConfig() waits until INFO is non-empty and no live thread is a DownService.myTast. The update-check test does not go through laterLaunch, because it needs to look at that pop-up rather than dismiss it.

popup() waits until Robolectric's latest pop-up window exists and is showing. The update dialog appears after a network round trip, so reading it immediately would be racy.

For fragments, the mine tab's PersonalHomeFragment may sit inside another fragment's child manager. So I search recursively. I only descend into fragments that are added, because getChildFragmentManager() on a fragment that is not attached throws.

The tests should check several things. The update pop-up shows the release notes, and its confirm view starts an ACTION_VIEW intent for the apk URL. Tab clicks and MainEvent posts switch the visible fragment. The message tab sends a logged-out user to LoginAc. Because several of these tests run in one JVM, the tab test doubles as the check that close() really clears stale EventBus subscribers.